The record types behind the file-hash and file-reputation tables use accessor names that don't match what they hold. setSignerKeys stores the full file SHA-2, setCookie stores the signer-key digest, setTimestamp stores an expiration, and setCount stores a format version. Rename these accessors to match the table columns, so the cache code and tests read correctly and are harder to misuse.

At present HexRecord exposes getFileSha2/getSignerKeys/getCookie, yet the DAO writes them to the columns sfSha2, fullFileSha2 and signerKeySha2. BinaryRecord's getTimestamp/getCount go to expiration and formatVersion. In LocalReputationCache, "row.getTimestamp() - System.currentTimeMillis()" reads like elapsed time when it is really time left, and getSignerKeysBytes returns a file digest. The names mislead anyone who reads them. I rename the accessors to follow the column names (sfSha2, fullFileSha2, signerKeySha2, expiration, formatVersion) rather than add comments, because the DAOs already use those strings.

This is a pure rename, so behaviour must not change. That includes the Long.MAX_VALUE sentinel for rows that never expire, and the positional cursor reads. Every caller has to move together: FileHashDao, FileReputationDao, ReputationCacher, LocalReputationCache, and the tests SyncQueryTest, SettingsTest and LiveUpdateTest. Other callers probably exist and still need a search. The existing tests already pin round-tripping, so passing them unchanged apart from the names is the check.